Printing a bitmap allocates a large byte array only to read its length and pass that length to printRasterBuffer. On big images this wastes memory and can run out of memory. The printed output should stay the same, without the throwaway allocation.

Right now the image print path builds `x` as a new byte array sized nobyteperlines * nolines + 14 + bitmapHeaderSize + 20. It never writes to it. It only passes `x.length` to printRasterBuffer, in both the legacyMode branch and the normal branch. The real image bytes come from imageEncoder.encode. So every print allocates a buffer roughly the size of the raw raster, for nothing, before encode runs. That adds heap pressure on a mobile device and can push large images into an OutOfMemoryError.

The fix is to compute the same expression into an int, bufferSize, and pass that to both printRasterBuffer calls. The arithmetic is already int, so the `(int)` cast is not needed and the value is unchanged. A test should check that printRasterBuffer gets the same size argument as before, in both legacy and non-legacy mode, for widths that are and are not multiples of 32.